MessagePanel no longer fits the shared screen and sprite code it sits on. It reacts to its OK button through a one-argument method that nothing else uses. It also lays out lines from metric names that the shared display code does not provide. The panel should take button presses like other screens and lay out text with the shared header and line-height metrics. Otherwise its OK does not close it.

MessagePanel takes its button through onButton(int button), and case 0 hides the panel through Display3.hidePanel(). The other screens, InventoryScreen for one, take their soft-key actions through handleAction(int id, int param). Display2 now exposes headerHeight rather than statusBarHeight, and the screens centre text with Dimens.lineHeight, not Dimens.textHeight. Since onButton has a different name and arity, the dispatcher probably never reaches it, so OK would do nothing. I am renaming it to handleAction(int button, int param) and leaving the switch body as it is. The param is unused here. I should still check for any remaining callers of onButton or overrides in BaseSprite.

In paint I am swapping to the new metric names: headerHeight for the first line's top offset, and lineHeight for vertically centring the "0"-prefixed heading lines. The layout arithmetic stays the same. A check should pin down that the OK action (id 0) through handleAction still hides the panel. It should also confirm that a heading line is drawn centred at left plus width / 2.